The home-page click listeners (for example the ones that open the recent and content pages) cannot switch tabs. The sub-page fragments and the page-switching routine in MainFragment are private. They should be reachable directly from a MainFragment instance, so the listeners compile and tapping them opens the matching page.

Right now MainFragment keeps contentFragment, recentFragment, likeFragment, searchFragment and settingFragment as private nullable properties. showPage(position, fragment) is private as well. The listener classes are separate and hold a MainFragment. They call a static-style MainFragment.showPage(mainFragment, 1, mainFragment.recentFragment!!), which cannot resolve against a private member function and private fields. The simplest fix is to drop the private modifier so the listeners can call mainFragment.showPage(...) and read the fragment fields themselves. I also update the listeners to the instance-call form. Another option would be a companion object with a static helper, but that only adds indirection. The other listeners are moving the same way, toward instance members such as fragment.showTimeoffPopup() and delegate.fragment.openMarket(), so this keeps things consistent.

The doc comment still applies: position must be 0..4, and callers pair each index with a fragment that is expected to be non-null. That is why the listeners use !!. currentFragment stays private. A test should check that clicking the recent listener shows page 1 with recentFragment, and that the content listener shows page 0 with contentFragment.